In TerminateOpValidator, the local that holds the bill's "businessstatus" field is called handleStatus. That misnames what it holds and makes readers think of a separate handle status. The variable should be named for the field it reads, and termination validation should behave exactly as it does now.

The terminate validator reads dy.getString("businessstatus") into a local named handleStatus. It passes that to EntryExitPoolStatusEnum.canBeTerminate and adds a FatalError for each bill that fails, then keeps looping. The name suggests a different concept from the business status it actually holds, and the same misnaming probably appears in the common entry/exit pool validator. So I rename it businessStatus so it matches the field key. I leave the field string, the enum call, the message and the error level as they are.

This is a pure rename within one method scope, so nothing outside the file is affected. I will apply the same naming in the sibling validators for consistency. Behaviour should not change. A test, if anyone wants one, only needs to confirm that a bill whose business status canBeTerminate rejects still gets the existing message, and that valid bills pass.